In HomeGetActivity, the local that holds the SourceApi client is named bankApi, which suggests a banking API. The goods list call reads misleadingly because of it. The variable should be named after the API it holds so the request is clear. Behaviour must not change.

HomeGetActivity creates a SourceApi through ApiManager and stores it in a local named bankApi. It then calls goodsFindList with page, pageSize, lon and lat, and chains delay, subscribeOn and observeOn. The name has nothing to do with sources or goods, so it is probably left over from copied code. It sends readers looking for a bank API that is not involved. The fix is to rename the local to sourceApi and update its one use. Every argument, the 500 ms delay and the scheduler setup stay exactly as they are.

I could drop the local and chain straight off createApi, as MoreSourceActivity does. I would rather keep the variable and only rename it, so the change stays minimal. The same cleanup is happening elsewhere: refresh becomes page, and the mData fields and appeal parameters get meaningful names. There is nothing new to test. An existing check that goodsFindList still gets page, pageSize, lon and lat in that order is enough.